The same-history odds adapter (the typed variant) does not compile. It refers to the nested odds class with a `$` in its name, as if that were the source name. It uses `R.layout` and `R.id` without importing the app's `R` class. Its `getView` also uses a holder type name that does not match the holder class the adapter actually relies on. I want the adapter to build cleanly and display the same rows as before, so the odds screens can compile alongside the sibling adapters that have the same problem.

Right now `SameHistroyOddsTypedAdapter` imports and uses `SameHistroyOddsModel$OddStandard` for the field, the constructor parameter and the per-row local in `getView`. In Java source, `$` is not how you refer to a nested class. It has to be `SameHistroyOddsModel.OddStandard`. The simplest fix is to import it that way and use the short name `OddStandard` everywhere. The adapter also calls `R.layout.same_histroy_odds_item` and `R.id.price` without importing `com.brarevio.lottery.R`, so that import is needed as well.

The holder is declared and cast as `OddsTypedHolder`. The holder that matches the fields this adapter uses (homeTeamView, leagueView, dividerView and so on) is probably `OddsHolder`, so I switch the declaration, the creation and the `getTag` cast to that name. I still need to check that `OddsHolder` is reachable from this class and carries every field `getView` touches. The row logic stays as it is: the even/odd background handling, the divider visibility and the text bindings such as the trimmed `SclassName`. I only fix how types are referenced, so behaviour should not change.

The sibling adapters `SameHistroyOddsAdapter` and `StandardOddsAdapter2` have the same `$` and missing-`R` problems, so they get the same treatment. Callers that pass lists into the constructor should already hold `ArrayList<SameHistroyOddsModel.OddStandard>`, but they still need a look. The real check is that the module compiles. Beyond that, an adapter test could build the adapter with a couple of `OddStandard` items and confirm that `getView` inflates a row, reuses the tagged holder when it gets a recycled view, and sets the league text from the trimmed `SclassName`.